The chorus rank screen breaks when the activity is recreated, for example after rotation or after the process is restored. The recommend list gets added a second time, so fragments stack in the container. After recreation there should be exactly one list, and the activity's reference should point to it.

Right now onCreate always builds a new RecommendFragment and adds it to activity_chorus_rank_container. On recreation the FragmentManager has already restored the previous fragment into that container. So a second instance piles on top of it, and the `fragment` field points at the new one rather than the visible restored one. That causes duplicated UI and extra loading work, and probably wrong behaviour wherever the field is used later.

The fix is the standard one. I add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById on the same container id and cast it to RecommendFragment, which keeps the field valid. I prefer this to replace() because replace would still throw away restored state on every recreation. If nothing was restored, the lookup can return null, so any use of `fragment` still needs a look. A test should rotate the screen and check that the container holds one RecommendFragment and that the field matches it.